The entity classes (CarRequest, CalculatePrice, Workbench) spell out the full package path for Car, Driver and CarType in their getters, setters and fields. This is noisy and inconsistent. They should use the plain type names without changing any signatures or behaviour.

Today CarRequest's getCar/setCar, getDriver/setDriver and getCarType/setCarType write their types as com.zalrinix.ucars.entity.Car, Driver and CarType. A comment explains why that was never needed. The fields are named Car, Driver and CarType, the same as their types. Java still resolves a simple name in a type position (a return or parameter type) as the type, not the field. So the qualification only adds clutter, and the comment only explains that it is unneeded. I'll use the simple names and drop the comment. I'll do the same cleanup in CalculatePrice (its CarType field and accessors) and in Workbench's setCar, so the classes read alike.

The resolved types stay the same, so method signatures and the Serializable field types should not change. One thing still needs a look: whether each class is in com.zalrinix.ucars.entity or already imports these types. If not, it needs imports for the simple names to compile. Clean compilation is the main check. A small test could confirm that the accessors still accept and return the same Car, Driver and CarType instances. It could also confirm that a serialize/deserialize round trip still works.